The profile-completion screen still loads the shared common config through the old ConfigApi.getCommDataConfig path. The app's API layer is being consolidated, so this screen has to fetch that config through the consolidated app API. That keeps the callback types and request handling the same as the other screens that are migrating.

Right now PerfectUserInfoActivity.loadCommonConfig shows the loading indicator and calls ConfigApi.getCommDataConfig with an ApiCallback<CommDataConfigEntity>. Per the comment in onSuccess, the store stays unchanged on failure and the indicator is hidden either way. The API surface is being reshuffled: other callers are moving from RequestCallback to ApiCallback, and helpers are being renamed, such as AppService.newPushIntent becoming createPushIntent. ConfigApi is no longer the home for this call. Its common-config fetch now lives on AppApi as getCommConfig, which takes the same ApiCallback<CommDataConfigEntity>.

Because the callback type and entity stay the same, I only need to swap the import and the call target. The onSuccess and failure handling and the loading-indicator behaviour can stay as they are. I shouldn't keep a ConfigApi shim around, since that would keep the split the consolidation is meant to remove. Other callers of ConfigApi.getCommDataConfig probably need the same switch, so I'll search for them. A test should confirm that loading the config still updates the store on success, leaves it alone on failure, and hides the indicator in both cases.